The live platform and script playback click handler is out of step with the screens it drives. It still reaches into the commodity screen and the script editor through old or opaque member names, so it no longer matches them. Its comment also misdescribes playback: the percentage handed to the player comes from the script's background music and sets its volume, not a speaking speed. I want the handler to work with those screens as they are now, and to describe playback truthfully (items previewed in order, music looped), with click behaviour unchanged.

Today, with kind 0, the handler builds an intent for WebLiveActivity. It puts the platform id under the "LivePlatformId" extra and hands the intent to the activity's launcher through an opaque call named a. For any other kind it treats the target as ScriptEditFragment. A scheme with no items ignores the tap. If the play button is selected, the tap stops playback and clears the selected state. If another SxsPlayerController is already active, it shows a toast. Otherwise it highlights item 0, marks the button as playing, and, inside a lock on the fragment, builds a looping player from the scheme's play list and a percentage divided by 100.

The fragment and the activity now use clearer names, and the neighbouring listeners already call them that way. ProgressClickListener stops play through the preview index and then playback, and uses the button-selected setter. Other dialogs use getContext and AppUtils.showToastResource. TitleClickListener launches its intent with launch. The reason for the change is that this handler still uses the old vocabulary. The old names also hid the meaning: the "voice setting speed" is really the background music's volume, and the list is the script's URIs.

I keep the steps in the same order and only retarget them. Stopping the preview for the playing index comes before stopping playback, which matches the order in ProgressClickListener, though there the button selection is cleared first rather than last. Starting the preview at index 0, forward, still comes before the button is selected and before the player is built. I could keep thin wrappers under the old names, but that would leave two vocabularies in the code for the same thing. The null check on the music and the empty-list check stay as they are. When either one fails, no player is made but the button stays selected. That deserves its own look later, not a fix here. The toast resource id stays the same.

Tests should check three things. For kind 0, the launched intent carries the "LivePlatformId" extra with the activity's platform id. A volume of 80 reaches the player as 0.8, and the player loops. A tap while the button is selected clears the selection and starts no player.